The compose dispatcher does not line up with the rest of the UI code. Its branches put callback slots into variables typed as the standard Kotlin function interfaces (Function0, Function1, Function2), but each value is cast first to a different, oddly named interface (eg.a_2, eg.c_2 or eg.e_2). Neighbouring classes are moving to the standard function types at the same time. The dispatcher should treat these slots as the standard function types throughout, so that it compiles cleanly against the updated callers and callees and agrees with the rest of the UI layer.

The dispatcher switches on a kind value. Each branch pulls its arguments out of four generic slots, `first` through `fourth`, by casting. The string, modifier and composer casts are fine. The callback slots are the odd ones. In cases 2, 4, 5, 7, 8 and 9, and in the default branch, a local is declared as `kotlin.jvm.functions.Function0`, `Function1` or `Function2`, but the value is cast to `eg.a_2`, `eg.c_2` or `eg.e_2`. That assignment only compiles if those interfaces are subtypes of the matching Kotlin function interface. Whether or not they are, the declared type and the cast disagree.

The code around the dispatcher is moving to the standard types. `DeferredComposable` now declares its `onClick`, `header`, `footer` and `trailer` fields and its constructor parameters as `Function0`/`Function3`/`Function2`. `SearchFolderContent` now passes `Function0`/`Function1`/`Function2` into `f2.b_2.g`, `ca.j8_2.a`, `UiComponents.refreshIndicator` and `termCapsule`. `AsyncActionLambda` builds `CoroutineTask` and calls `BroadcastComponents.startOnce` with the standard types. If the dispatcher keeps casting to the `eg` interfaces, it is the one holdout. It probably stops compiling wherever those interfaces are not subtypes of the declared locals, and it also reads as if the slots held some other callback type.

The fix is to cast each callback slot straight to the type its local already declares: `Function0` for the zero-argument callbacks, `Function1` for the item and selection handlers, `Function2` for the composable content lambdas. I considered going the other way and changing the local types to `eg.a_2` and friends. That would pull against every neighbouring change and would clash with whatever the locals are passed to. The callees the dispatcher calls probably now expect the standard types too, though I should check each call inside these branches. I am leaving the class's own `implements eg.e_2` alone. That declares the dispatcher's invoke contract, not the type of the values it stores, and changing it is a wider question than this fix.

The slot order has to stay exactly as it is. Case 4 keeps its comment about the swap: the lambda sits in `fourth` and the modifier in `third`. Case 7 reads the modifier from `third`, the item from `first`, the `Function1` from `second` and the `n2.c_2` composable lambda from `fourth`. The default branch, which also takes negative kinds and anything outside 0 to 9, keeps its callback in `second` with strings on either side. I only touch the cast target. The `n2.c_2` cast in case 7 stays as it is, because that slot holds a composable lambda object and not a plain function.

There is a runtime edge case. A checked cast to `Function0` throws if the stored object implements only the `eg` interface and not the Kotlin one. The constructors and factory sites that fill these four slots still need a look, to confirm they now hand over lambdas typed as the standard interfaces, as `DeferredComposable` and `SearchFolderContent` now do. Any construction site still building objects that implement only the old interfaces would turn a compile-time mismatch into a `ClassCastException` when that branch runs.

A test should build the dispatcher for each kind that has callback slots (2, 4, 5, 7, 8, 9 and a value outside the range, negative included), fill the slots with ordinary Kotlin lambdas, and invoke it with a composer and changed flags. It should confirm that no cast fails and that the right lambda is the one forwarded or invoked. That pins down both the type change and the unusual slot layout in cases 4 and 7.